In EmojiParser.parserXml, the local variables NameTmp, UnicodeTmp and SoftbankTmp use capitalized names with a "Tmp" suffix, which breaks normal Java naming style and reads like type names. They should get conventional lower-camel names so the parsing loop is easier to read, with no change in behavior.

parserXml walks the XML with a pull parser. On the Name and Unicode start tags it stores the element text in locals. On Softbank it reads that text too and appends one record to emojiList: unicode, name and softbank joined with the "\u3181" separator. The locals are called NameTmp, UnicodeTmp and SoftbankTmp. The capital first letter makes them look like classes, and "Tmp" adds nothing. I plan to rename them to name, unicode and softbank. That fits Java convention and the tag each one holds.

This is a pure rename inside one method. The names are local, so no other code can refer to them and nothing outside needs to change. I have to keep the concatenation order the same, unicode then name then softbank, and keep the separator unchanged, so the strings in emojiList come out identical. The existing comment about Softbank having to come last still holds. No new test is needed. Any existing test that parses a sample entry and checks the joined string should pass unchanged.